The handler that closes a series while reading a chart's XML no longer matches the chart model it writes into. The series format, the series-to-chart-group link, and the cached cell values have new names and types, so this handler is out of step with the rest of the reader. There is also a data bug: the values cache and the axis-keyed cache are written into the chart data sheet under each other's type codes. Their data lands in the wrong place, and imported charts show values and categories swapped. Both caches should be filed under the right type.

Today fillCells takes the column from the last series' dataFormat record, casts each cached cell to CellValue, and calls isText, getText and format. At series end the handler stores seriesOrder under type 3 and axisByKey under type 1. It attaches the new data format through seriesDoc.dataFormat and links the series with getFormatRef().formatIndex. Neighbouring handlers are moving to the model's current names: seriesFormat on a series, getSerToCrt().chartGroupIndex for the group link, and VariantValue, whose methods are isString, getString and formatId. The caches are already filled with VariantValue objects. SeriesTextHandler puts them there keyed by chartOptions.pointIndex, so the cast to CellValue would fail at run time anyway.

SeriesTextHandler fills seriesOrder from the "val" and "yVal" caches, which are the numeric values. Under the current codes those values go in as type 3 and the axis cache as type 1. Swapping the two codes puts each cache under the type the data sheet expects. seriesByKey stays at type 2. I'm swapping the codes at this call site and leaving the caches and their fill order alone, because only the type code is wrong. Each call stays guarded by its own isEmpty check.

The column still comes from getDataFormatRec().seriesIndex. SeriesIndexHandler2 now writes the ser-level index into seriesOrder on that record instead. That pairing still needs a look, because if only seriesOrder is set, the column read here may stay at its default. Cells that are neither strings nor numbers are still skipped, and a key of -1 is still ignored. The group link keeps its value from chartOptions.formatIndex, which ChartGroupEndHandler now increments. That fits the loop there that compares chartGroupIndex across series.

A test should import a chart with a known category and value cache. It should check that the values appear in the data sheet under type 1, the axis entries under type 3, and the strings under type 2, each with its formatId, in the expected column. It should also check that a new series' chartGroupIndex equals the current formatIndex.